The generated-style view binding classes, such as the one for NotReadDialogFragment, look up and cast their views through a helper imported as d.a.c_2, with overloaded one-letter methods a and b. It is unclear what those calls do without digging into the helper, and they sit oddly next to the ButterKnife Unbinder these classes already implement. I want every binding class to use ButterKnife's own view-lookup utilities instead, with the same views, fields, error messages and click listeners. The binding code should be readable and consistent, and should stop depending on an opaque helper.

Right now the binding constructor for NotReadDialogFragment fills every field through c_2. Plain fields such as tvTop, tvCoin, mRecyclerView and ll2 come from c_2.b(source, id, message, Class). Clickable views use a two-step pattern. First c_2.a(source, id, message) fetches the raw View with a message that names both the field and onViewClicked. Then c_2.a(view, id, message, Class) casts it into the field. The view is kept in a member like llZdView, and a listener such as FragmentViewClickListener or NotReadClickListener2 is attached. ll_back is the odd case: it is bound only for its click, so it gets just the raw lookup and no field.

The problem is that c_2 lives in a package named d.a and exposes a and b with overloads that differ only in arity. At each call site I have to count arguments to tell a lookup from a cast. These classes already implement butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath. Its butterknife.internal.Utils offers the same three operations under descriptive names. findRequiredViewAsType takes the source, id, message and class. findRequiredView takes the source, id and message. castView takes an already-found view, id, message and class. Switching to those makes each line say what it does.

I could leave c_2 in place and rename its methods. But that keeps a private copy of library behaviour for no gain, and it is more code to maintain than importing Utils. The mapping is mechanical. Every b becomes findRequiredViewAsType. Every three-argument a on source becomes findRequiredView. Every four-argument a on view becomes castView. The message strings, resource ids and class literals stay exactly as they are, and so do the stored view members and the listener classes. I still need to check that c_2's a and b really throw on a missing or mistyped view the way the Utils methods do. If c_2 were lenient, this change would turn silent nulls into exceptions at bind time.

The overloads are the main risk. A three-argument a must not be mistaken for a cast, and a four-argument a must not become a source lookup. ll_back has to stay a findRequiredView with no cast and no field. The message "method 'onViewClicked'" also has to survive unchanged so failures still point at the right binding.

The same pattern runs through the other binding classes: VIPActivity_ViewBinding, FourFragment_ViewBinding, TimeActivity_ViewBinding and further ones. Each needs its d.a.c_2 import replaced by butterknife.internal.Utils and its calls mapped the same way. FourFragment_ViewBinding's listener imports also move to app.cartoon.listeners under numbered names, so its setOnClickListener calls must follow. Once nothing references c_2, it may be possible to delete it, but that needs a project-wide search first. The comments in VIPActivity_ViewBinding that mention the a(source, ...) and b(...) lookups will then describe calls that no longer exist, so they should probably be reworded.

A test should inflate the dialog's layout, bind it, and assert three things. Every field, for example tvTop, llZd, tvComit and ll2, is non-null and of the declared type. Clicking ll_zd, tv_one, tv_all, tv_comit, ll_wx, ll_ali, ll_cz and ll_back reaches the target's onViewClicked. After unbind, the stored views no longer carry listeners. A second case should bind against a layout missing one id and check that the failure message still names the field, such as "field 'tvTop'".